Several Robolectric test classes set up a fake H.264 encoder (high profile, level 5.1, surface input) in the phone's codec list, and each one carries its own copy of the same dozen lines of MediaCodecInfoBuilder and ShadowMediaCodecList setup. These include AccessoryControlTest, SettingsScreensTest, SettingsPanelsTest and RecordClipTest. The copies can drift apart and clutter every test's setup. Every test that needs an encoder should get the same one from a single shared place, with the same behaviour as today.

Today AccessoryControlTest's settingsModel() builds an AVC MediaFormat, a CodecProfileLevel of AVCProfileHigh at AVCLevel51, and capabilities with COLOR_FormatSurface. It registers an encoder named "c2.android.avc.encoder" through ShadowMediaCodecList.addCodec, then fetches the SettingsModel from the component. The existing comment already says this is "as SettingsScreensTest adds", so the duplication is acknowledged. SettingsScreensTest and SettingsPanelsTest repeat the block verbatim in their setup. RecordClipTest has the same content squashed onto fewer lines. Robolectric's codec list has no encoder by default, and the app's codec choice needs one, so every test that touches settings or recording has to do this.

I'll move the block into one top-level function, addH264Encoder(), next to startPreview and the other helpers in the inappreview test utilities. RecordClipTest already imports awaitMain, readyToRecord and startMainScreen from there, so it is the natural home. Each test then just calls it. I could have promoted SettingsScreensTest's copy into a companion object, but the tests span the hardware, settings and recording packages. A top-level function in the shared utility file avoids cross-test dependencies. The helper keeps exactly the same name, profile, level and colour format, so no test's behaviour should change. That includes the codec name that code elsewhere might look up; this still needs a look.

Each test drops its now-unused imports of MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList and imports addH264Encoder instead. The shared file gains those imports. Nothing new needs testing: the existing suites should pass unchanged, which confirms the helper reproduces the old setup.